Several Robolectric test classes each carry their own copy of the same code for measuring and laying out a RecyclerView, idling the main looper, starting the chart list and finding a bound row. The copies are drifting apart. Wanted: one shared set of helpers in the common test base, used everywhere.

In TrashbinTest, startTrashbin builds Activity_Trashbin, idles the main looper, then measures fragment_trashbin.recyclerView exactly at 1080 by 20000 and lays it out at that size so the rows that fit get bound. FolderTest, ExportImportTest and OpenShareDrawerTest each repeat this measure-and-layout pattern with their own sizes, and some also have their own idle, chart-list start and row lookup. I am putting one layOut(list, width, height) into AppTest, which every test already extends, next to idle, startChartlist and the two row helpers. This is better than having TrashbinTest borrow a static helper from a sibling test class, which would tie unrelated tests together.

In TrashbinTest the call becomes layOut with the same 1080 and 20000, so the set of bound rows should not change. The View and RecyclerView imports are no longer needed here. The other tests' call sites also need changing: ExportImportTest's list() becomes startChartlist(), and FolderTest drops its cast because the shared row already returns ChartHolder. The existing assertions keep checking behaviour. A full test run should confirm that nothing regressed.